Kotlin callers refer to the singleton destinations in the loyalty navigation types as `LoyaltyGameOverview.INSTANCE` and `OtherTickets.INSTANCE`, following the usual Kotlin `object` convention. Today those classes expose only a lowercase `instance`, so those references fail to compile. Both spellings should work.

Inside the LoyaltyDestination interface, LoyaltyGameOverview and OtherTickets each keep a single shared object in a static final field named `instance`, next to their Parcelable CREATOR. Code written against the Kotlin convention expects that field to be called `INSTANCE`, and that name does not exist. I could rename `instance`, but that would break every existing caller that uses the lowercase name. So I plan to add a second static final field `INSTANCE` that points to the same object as `instance`. Both names then give the identical singleton, and nothing that already works has to change.

The field has to come after `instance` so that, during static initialisation, it copies an object that already exists and not null. Other singleton destinations in this interface probably need the same treatment, and callers in other files still need a look. A test should check that `INSTANCE` is not null and is identical to `instance` for both classes.